The recycler adapters and their view holders override the base adapter's hooks under names that don't agree with each other. Some use onCreateViewHolder and findViews, while others use onCreateItemHolder and initViews. The base class hooks now carry consistent item-level names, and every adapter, including the slot machine one, has to match them so it keeps compiling and binding rows.

SlotMachineAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder. Its inner SlotMachineViewHolder overrides findViews and bindData. The base adapter's abstract hooks are being renamed to onCreateItemViewHolder and onBindItemViewHolder, and the holder hooks to onFindViews and onBindData. The @Override annotations on the old names will stop compiling once that happens. There is also a risk: a method that still carries the old name and overlaps with RecyclerView's own onCreateViewHolder could silently override the wrong method. Renaming gives the base class a clean item-level layer under its own names.

For this file the job is a plain rename with no change in behaviour. The holder is still built from parent. The adapter's bind stays empty because the holder fills itself. bindData's body moves unchanged into onBindData, so it still sets the drawable from SlotIcons.numberIcon on every bind, and a recycled cell never keeps an old image. The same rename has to go through PrizeIndicatorAdapter, DebrisRecordAdapter, ShowOrderAdapter, PrizeDebrisAdapter, RewardDetailAdapter and TreasureCouponV2Adapter, along with any other subclass. Some of those also use findView and initViews. A compile of all subclasses is the main check. A test could confirm that a rebound slot cell shows the icon for its new number.